The banner loop still logs through the old AdLog helper from ads.sdk.core.util, while the rest of the banner code is moving to a single logging utility. Logging should be consistent across the banner module. That keeps the output in one place and lets the module build once the old helper's package is dropped. Log tags and messages should stay as they are.

LoopRunnable.run logs three things through AdLog.logInfo. It logs the closed and window-focus state on each tick, logs "ad is closed, stop looper!" before returning early, and logs the screen-on state when a PowerManager is present. The other banner classes, such as AttachStateListener, PreDrawListener and MarkLogoCallback, are switching their AdLog imports from several different packages to ads.util.VivoLog. This class has to follow, or it keeps a dependency on a utility the module is leaving behind. VivoLog has logInfo, logWarn and logDebug with the same (tag, message) shape. So the simplest fix is to swap the import and the call prefix, with no wrapper or adapter.

The tags "BannerAdImp" and "CommonHelper" and the message text stay exactly the same. The control flow also stays the same: the early return on mIsClosed, onStart, and the isVisible computation from isScreenOn, view != null and view.isShown(). Only the logger changes. Other users of the old AdLog in files I haven't touched still need a look. A test should check that the loop stops when mIsClosed is set and that visibility still depends on screen and view state.